The arrow icon's paint code asks its CheckBox base class for a foreground colour through an accessor that probably no longer exists or no longer matches the current component API, so the arrows do not build or do not pick up the component's foreground colour. The left and right arrows should be drawn in the component's foreground colour using the current API.

ArrowIcon extends CheckBox and draws a small triangle in each of two paint branches. One triangle points one way and the other is mirrored. Each branch works out a size from half the height, centres it, sets the colour, and draws three lines. The colour comes from getForegroundColor(). That accessor has probably been renamed to getForeground() in the widget base classes, which matches the familiar AWT/Swing naming. I still need to confirm that getForeground() exists on the CheckBox hierarchy. I also need to search for other callers of the old name.

The fix is just the call name in both branches. Keeping an alias for the old method would be the alternative, but it would leave two names for the same thing. The geometry and line drawing stay exactly as they are. A test should paint both arrow states with a custom foreground colour set. It should check that the triangle pixels use that colour and that the shape is unchanged.